Several adapters, activities and dialogs look up colors, drawables and dimensions through the duplicate helper `AppUtils2` and its suffixed methods such as `getColor2`. The codebase should use one resource helper, `AppUtils`, everywhere, so there is a single place to maintain.

In ClassStatusAdapter, the row's text color comes from `AppUtils2.getColor2`. The selected status gets `item_yellow_text_color_daylight` and every other status gets `text_color_333`. Both branches set a color so a recycled view never keeps an old highlight, and that has to stay. The problem is only the helper. `AppUtils2` duplicates `AppUtils`, and other call sites already use `AppUtils`. I am moving this file to `AppUtils.getColor` with the same resource IDs. I am not adding a wrapper or an alias, because that would keep two paths alive.

Other files need the same change. ModuleAdapter2, StuAnalysisAdapter, UnitAdapter, AsyncWordDataActivity, PayOrderActivity and PayWordDialog switch their import and their calls, including `getDrawable2`, `getDimensionPixelSize2` and `getAppContext`. ClassSelectAdapter2 already imports `AppUtils` but calls `getColor2`, so it needs the same treatment. I still have to confirm that `AppUtils.getColor` resolves colors the same way `getColor2` did. A check should show that a recycled row flips correctly between the highlight color and `text_color_333`.